The search screen's code has confusing names that make it harder to maintain. The grid field is spelled "girdview" instead of "gridview". The last parameter of the grid click handler is called "button", but it is the row id. The map read from the list for the clicked cell has an unclear name, "hasreMap". I want these names to say what they hold. Behaviour must not change: tapping a tag in the grid must still open the result screen with the same "key" and "tag" extras.

Today the activity keeps its GridView in a field named girdview. It binds it to gridView1 and registers itself as the item click listener. In the state == 1 branch it sets the SearchGridviewAdapter on it. In onItemClick, the trailing long parameter is named button, though AdapterView passes the row id there. The clicked entry is cast to a HashMap held in hasreMap, and its "name" value becomes key. All three names are misleading or misspelled. Nothing is broken at runtime; the cost is that readers and searches stumble on them.

I'll rename the field to gridview and update every place that uses it: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. The parameter becomes id, which matches the usual AdapterView signature. The local becomes map. These are private names, so nothing outside this class can depend on them. I'm not renaming the gridView1 layout id, because that would spread the change into the XML for no real gain.

The one edge case is shadowing. The class has a field id that is assigned from UserInfoBean.id. Inside onItemClick, the new parameter id hides that field. The handler body only reads position, list, key, tag and the map, so nothing there changes meaning. If that method ever needs the user id, it has to write this.id. A test, or a manual check, should confirm that clicking a grid cell still starts SearchResultActivity with "key" set to that entry's name and "tag" unchanged. It should also confirm that the adapter still appears after a successful response.